The Address model stores delivery price, the discount threshold and the discounted price in fields named duration, capacity and reserved, and city and location under other misleading names. Code that reads them is hard to follow and easy to get wrong. The fields should be renamed for what they hold, and every caller updated, with no change in behaviour.

Today getDeliveryPrice in OrderFinalStep starts from currentStop.getDuration(), which is the delivery price. If getCapacity() is -1 it keeps that price. Otherwise, when the order total p reaches at least getCapacity(), it switches to getReserved(), the discounted price. The logic is correct, but only the comment and the model's javadoc tell a reader what these names mean. AddressAdapter duplicates the same rule and reads the fields the same way.

Adding comments or wrapper getters would leave the misleading names in the model. I would rather rename the fields in Address to deliveryPrice, giftAllowedFrom and giftPrice and swap each call to match. The rule stays the same: -1 still means the discount never applies, and the comparison stays >=. Other callers need the same swap. Any mapper that fills Address from the server, probably in Addresses, also needs a look. This matters most for the lat/lon swap, which AddAddress's camera call currently cancels out. A test should pin down that totals below the threshold, at the threshold and with a threshold of -1 give the same prices as before.